The recording list probes each file's duration before it checks whether the recording is empty or unreadable. Those broken files are deleted right after, so the probe is wasted work and may fail on a file that can't be read. Only probe files that will actually be listed.

Right now the loop reads `lastModified`, calls `getDuration(hFile)` and only then tests `sizeVal` against "Unknown", empty, "null" and "0.0B". In the empty or unreadable case the file is removed and the duration is never used. So every broken recording still gets its metadata read, probably through a media probe that is slow or may fail on such a file. I'll move the `getDuration` call into the `else` branch, right where `LocalAudio` is built. That is better than wrapping the early call in error handling, because skipping the probe removes the cost entirely.

For files that get listed, the `!!` stays as it is. The other list screens in the same set of changes, such as RecordAudioPicker, LocalAudioPicker and LiveMicrophone, get the same reordering. A test should cover two cases. A zero-byte file should be deleted and left out without any duration probe. A valid file should still appear with its duration.